There is no way to duplicate a drawing Shape together with its figures and nested child shapes. A visitor walking the tree is also never told when it has finished a shape. Both are needed by the rendering code being moved onto the new drawing node model.

Right now Shape only calls visitor.visitShape when it is entered. It has no leave hook, so a DrawingVisitor cannot pop per-shape state such as transforms or clip regions on the way out. The page renderer keeps stacks that must be pushed and popped in matching enter/leave pairs, which is why I am overriding leave to call visitor.endShape. That probably means DrawingVisitor needs an endShape method, and I still need to check whether one exists.

For the copy I want a deep copy. It carries over the pen, the brush, the path (appended without connecting) and the transform. Child Shapes are copied recursively. A RectangleGeometry is rebuilt from its rect, and a PathGeometry gets a fresh path plus its closed flag. Any other kind of child node is skipped, and I should confirm that is acceptable. Tests should show that mutating a copied child's path leaves the original untouched, that nesting and the closed flag survive the copy, and that endShape fires once per shape, after its children.